The SSE listener that streams option replies into the home view model is built on an `app.sse` package whose types and callbacks have unclear one-letter names (`a`, `b`, `c`, `d`). The rest of the SSE code in the app is moving to OkHttp's own `okhttp3.sse` library. This listener needs to move with it, so it compiles against the same library as the other listeners and its open, event, failure and close callbacks are readable. The streaming behaviour must stay exactly as it is.

Today `OptionEventSourceListener` extends `b()` and overrides four methods that all take an `eventSource: a`. The single-argument `a` calls super, logs a close and posts `observeListener.onClose()`. The `b` override takes `id`, `type` and `data` and carries `@Throws(JSONException::class)`, so it is the event handler that fills `answer` and `option`. The three-argument `c` takes a nullable `Throwable` and `Response` and reads the response body. The two-argument `d` only logs an open. Other SSE files in the project are switching from `app.sse` imports to `okhttp3.sse`, so this file has to follow or it will no longer fit with them.

I map each override by its signature rather than by its letter. `a` becomes `onClosed`, `b` becomes `onEvent`, `c` becomes `onFailure`, and `d` becomes `onOpen`. The super calls inside `onClosed` and `onFailure` get renamed to match. The parameter types become `EventSource`, and the nullability has to match OkHttp's `EventSourceListener`: `id` and `type` nullable, `data` non-null, `Throwable?` and `Response?` in failure. I could keep the old package and add type aliases, but that would keep the meaningless method names, so a direct switch is cleaner. The method bodies stay as they are.

Beyond this file, I still need to confirm that the okhttp-sse dependency is declared in the build. I also need to check that no `app.sse` references remain anywhere.

A test should drive the listener through a fake `EventSource` or a mock server and pin down four things: event data reaches `answer` and `option` in posting order, a close posts `onClose`, a failure with a body reads it without crashing, and an open only logs.